In GoogleCloudLogUploader, the body of the `runBlockingWrite(request).use { response -> ... }` block is indented at the same level as the `use` call that encloses it. This makes the nesting misleading to read. The block's contents should be indented one level deeper, with no change in behavior.

Inside the `use` lambda on `runBlockingWrite(request)`, the comment and the `if (!response.isSuccessful)` check sit at the same indentation as the `use` line. The closing brace of the lambda sits there too. A reader can easily take the failure check for code that runs after the response is closed, when it actually runs inside the `use` scope. That scope is what reads `response.body?.string()`, logs through `ParkingFiltersLogger.logError`, and throws so the caller treats the batch as not written. I only want to fix the layout so it matches the real structure.

The fix is to indent the comment, the `if` block, and its body by one level. Nothing else changes: no logic, no message text, no restructuring. A reformat like this needs no new test. Existing tests that cover the non-2xx path should pass unchanged. I should probably also check whether the project's formatter or linter flags this, so the mismatch doesn't come back.